The intelligence event input serializer still refers to the old shared `EventModality` type for the modality field. The model's field and its child serializer now use a type specific to the input, so the decoder's local variable and cast no longer match. Deserializing and serializing an event input must use the same modality type the model declares, so the serializer compiles and round-trips cleanly.

In `IntelligenceEventInputSerializer`, the deserialize loop holds the modality in a local typed `EventModality`. Case 8 casts the result of `decodeNullableSerializableElement` to that type, using `IntelligenceEventInput.childSerializers[8]`, and then sets bit 0x100 in `mask0`. The serialize path reads `intelligenceEventInput.modality` into a local of the same type. The model's modality now carries its own type, `IntelligenceEventModality`, so both locals and the cast have to follow it. Sibling serializers are being realigned the same way, for example the art, feedback, trigger/status and key types in the storefront, assistant exchange, content cleanup and cover print serializers.

I only rename the type in those three places. The element index, the child serializer lookup, the nullable decode passing in the previous value and the mask bit all stay the same. I could widen the local to Object and drop the cast, but then the field's type would stop showing in the code, and the type would no longer match what the constructor probably expects. A test should round-trip an event input with a modality set, with an explicit null modality, and with the modality absent. It should check that the value comes back with the new type and that bit 0x100 is set only when element 8 was actually read.